Callers of the MyApplication helpers use many names for the same few jobs. An exception's text comes from getExceptionMessage here and getErrorMessage there. A toast is shown through showError, showMessageText or showTextTooLong. A file in the app directory comes from getAvatarFile, getFile, getCachedFile or getAppFile. This makes the code hard to read and easy to get wrong. Each job should have one name, and every screen, including the group-create screen, should use it.

In the group-create activity, both background tasks catch an exception, set result.code to -1 and fill result.message from getExceptionMessage. Their onPostExecute then hands a failure to showError. On creation, the fixed "0000000000000001.png" avatar file comes from getAvatarFile and is deleted if it already exists. Other screens do the same jobs through getErrorMessage, showMessageText, getFile, getCachedFile and getAppFile. So these are probably aliases that grew apart over time rather than distinct behaviours, though I still need to confirm that against MyApplication itself.

I'm settling on getErrorMessage, showMessage and getFileInDirectory because getErrorMessage and a showMessage spelling are already in use, and getFileInDirectory describes what the call does. Wrapping the old names would keep the clutter, so I'll move every caller instead. That reaches beyond this file: the browser, the cleaning fragment, the policy task, the card screens, the invoice screen and the conversation list all call the same helpers. The conversation list passes a string resource id to showMessage, so showMessage also needs a form that takes an int. While I'm there I'll apply the same cleanup to getShareLink, buildParams and getCachedPhotoFile. The null first argument to the file helper stays as it is.

A test should check that a leftover avatar file is still found and deleted on creation. It should also check that a failing task still yields code -1 with a readable message and that the message is shown.